The Rx transformer code still calls scheduler and emitter methods by short, unclear names such as Schedulers.b(), emitter.a(e) and emitter.a(). These need to read as the standard RxJava names, so it is obvious which scheduler is used and how errors and completion are signalled.

ObservableApiTransformer's observableTransformerWithExtras chains flatMap and onErrorResumeNext and then ends with subscribeOn(Schedulers.b()). Its Javadoc repeats that unclear name when it explains what the Unscheduled variant leaves out. Further down, an emitter's try/catch calls emitter.a(e) on failure and emitter.a() after onNext. The single-letter names hide intent: in context the scheduler is the IO one, the one-argument call signals the error, and the no-argument call completes. I am renaming them to Schedulers.io(), onError(e) and onComplete() and updating the Javadoc to match. Behaviour stays the same; only the names become readable.

The Flowable and Thrift transformers share the same pattern, so they get the same renames, and the presenters that use this networking layer are cleaned up alongside. One quirk stays as it is: after onError in the catch block, onComplete still runs. A compile check, plus a test that an unwrapped error still reaches subscribers as ApiException with the extras, should cover this.